Two public names in the sign-in API are misleading. The listener method for the SMS code field is spelled getEditTextSmdsCode, and the Google constant is called SIGN_IN_GOOGLE_RESULT_CODE even though it is passed to startActivityForResult and compared against requestCode. Callers have to use the typo and a wrong concept. Both names should be corrected everywhere, with sign-in behaviour left unchanged.

The listener currently exposes getEditTextSmdsCode. It returns null by default, and validateCode in the view model reads the SMS code through it. IptvSignIn defines SIGN_IN_GOOGLE_RESULT_CODE = 9001, and signInGoogle launches the account picker with it. onActivityResult then checks requestCode against it and ignores any other code. So the value is an Android request code, not a result code, and "Smds" is just a typo for "Sms". I plan plain renames, to getEditTextSmsCode and SIGN_IN_GOOGLE_REQUEST_CODE. The value 9001 stays the same. I'm not keeping deprecated aliases, because an overridable method with the old name would quietly stop being called and break subclasses. A compile error is better.

Every use has to change together: the listener's declaration, any overrides such as the anonymous listener in SignInTest, the view model's call and its doc comment, the launch in the view model, and the comparison in IptvSignIn. Other activities that override the method or forward onActivityResult probably need a look too. While in the listener I'll also rename the awkward lambda parameter workInfo1 to info. The tests only need updating to the new names. The Google test should still show that an unknown account is refused and that joao signs in when the request code is used.